The step runner used for scripted screenshots and Robolectric walkthroughs can only tap elements that carry visible text. Many controls are icon-only buttons, such as toolbar actions and navigation icons, and these expose only a content description. A step naming such a button fails with "no … to tap". Steps should be able to name an icon button by its description, just as they name a text button.

Today `tap` scrolls to a node matching `hasText(text)`. It then checks for a node matching `hasText(text) and hasClickAction()`, and if one exists it scrolls to it and clicks it through `clickable(text)`. Otherwise it looks in the latest dialog's view tree with `findView`. An icon button has no text semantics, only a content description, so the Compose branch never matches it. The dialog fallback then throws. I'll build one matcher, `hasText(text) or hasContentDescription(text)`, and use it for the scroll-to-uncomposed step, the existence check, the scroll and the click. That lets a description-only node in a lazy list also be brought into composition. I'm leaving `clickable` alone rather than widening it, because other callers probably rely on it meaning text only. I'm using `onNode(shown and hasClickAction())` inline instead. The dialog fallback stays as it is. One edge case is a screen where some text and another node's description are the same string. `onNode` then fails on multiple matches. That's acceptable for now, but I should note it.

Alongside this, the start-up runner's settling changes, so I should check that icon taps still wait for frames once the choreographer is unpaused. A test should tap a toolbar icon by its description and check that its action runs. It should also confirm that text taps still work.